The server start and stop activity loggers are registered under the flow logger names ("magicxpi.activity.flow.started" and "magicxpi.activity.flow.stopped"). Server lifecycle events are therefore mislabeled as flow events. They should get their own server-specific logger names so logging can be configured and filtered correctly.

In the LogModules enum, ACTIVITY_SERVER_STARTED and ACTIVITY_SERVER_STOPPED map to "magicxpi.activity.flow.started" and "magicxpi.activity.flow.stopped". The neighbouring entries follow a clear pattern: worker constants use "magicxpi.activity.worker.*" and trigger constants use "magicxpi.activity.trigger.*". The server entries look like a copy-paste slip. Any log configuration keyed on these names lumps server start/stop events in with flow events, or fails to catch them under a server logger. If the enum also defines flow activity constants, they would share these strings, so the two could not be told apart at all.

The fix is to rename the strings to "magicxpi.activity.server.started" and "magicxpi.activity.server.stopped", keeping the constant names so callers don't change. I still need to check for logging configuration files or appender filters that reference the old flow names expecting server events. A test should assert each constant's logger name and that the names are unique across the enum.